Fragments and managers each reach the application's services through their own accessors. Preferences alone come through getPreferencesManager, getPreferences, getUserPreferences and getRegistrationStorage. Analytics come through getTracker and getAnalytics, and dialogs through getDialogManager and getUiManager. The password-change screen should use the same consolidated accessors as the rest of the app, so that every caller goes through one entry point per service and the old accessor names can be retired.

In the password-change fragment, a successful command reads the new password from the command tag. It casts getPreferencesManager() to PreferencesManagerMs and stores the password. On failure it casts getDialogManager() to DialogManager and shows either the first server error from the list or a generic "try again" message. Submitting tracks a click through getTracker(). The other fragments are moving to getVManager(), getUiMediatorPrimary() and getAnalyticsManager(), and this one has to follow or it keeps depending on accessors that are going away.

I am keeping each call a direct substitution: the same casts to PreferencesManagerMs and DialogManager, the same arguments, and the same null-guarded error chain. Only the accessor name changes. I am not adding a typed helper on the base fragment, although the repeated casts suggest one. Doing that would widen the scope past what the sibling files are doing, and they keep the casts too. What I still need to check is whether the objects returned by getVManager() and getUiMediatorPrimary() really are PreferencesManagerMs and DialogManager at runtime, since a wrong type only fails when the cast runs. A test should check three things: that a successful change stores the new password through the preferences object, that both failure branches show a dialog, and that submit records the SETTINGS_PASSWORD, CLICK and OK event.